When scrolling the contacts list, the pinned section header never slides out of the way as the next section's header arrives. It stays fixed at the list's top padding and the incoming header overlaps it. The pinned header should be pushed up smoothly by the next header, as sticky headers normally behave, so the section change reads cleanly.

The offset calculation in StickyHeaderDecoration starts at the top padding. When the next header's view is laid out and sits within headerHeight of the top, it sets top to nextHeaderTop minus headerHeight. But nextHeaderTop is already relative to the padding, while top is meant to be an absolute coordinate, so the two frames get mixed. Then max(top, parent.paddingTop) clamps the result back to the padding anyway. Because of that clamp, the push-up can never show. I use it.top - headerHeight, which is absolute, and return top without clamping. It only goes above the padding while the next header is pushing it, so the clamp has no job left. That also lets the kotlin.math.max import go.

Once the clamp is gone, a header must not push itself. If findHeaderPosition(firstVisiblePos + 1) returns the same position as headerPos, the pinned header would slide off for no reason. So I also require nextHeaderPos != headerPos. A test should check three things: the pinned top stays at paddingTop when no next header is within headerHeight, it equals the next header's top minus headerHeight while the next header overlaps, and it is not pushed up when the next header is the pinned one.